The debug ads interface still imports its types from the old, unclearly named packages, while the ad types now live in one shared ads package. Repoint it there without changing its method signatures. The debug tooling also needs to read whether ads may start at all, and whether interstitials may start.

Right now `AdsForDebug` pulls `AdsId`, `StoredImpressionEvent` and `ViewedState` from `xb`, and `RewardAdViewedStateWithTime` from `yb`. The ad types are being gathered into a single `ads` package, so these imports have to follow. In that package the impression type is `AdImpression` and the general viewed state is `AdViewedState`. There is also a data class there called `ViewedState`, which is only the "viewed at a time" case. I will import `AdImpression` under the alias `StoredImpressionEvent` and `AdViewedState` under the alias `ViewedState`. That way every signature, such as `updateLastInterstitialAdsViewed`, keeps its name and still accepts `NotViewedState`. The catch is that the alias shadows `ads.ViewedState`, so any file that needs the data class as well must import it under another name.

I am also adding two debug switches. `toggle` is a `Flow<Boolean>`, so observers react when it changes. `interstitialToggle` is a plain `AdsToggle`. `AdsForDebugImpl` has to implement both; `flowOf(true)` and `AdsToggle(true)` will do. Any other implementer or fake of this interface needs the same members and probably still needs a look. A test should check that the impl's `toggle` emits true, and that `updateLastInterstitialAdsViewed` still takes `NotViewedState`.